The camera roll mixin converts the tipsy roll from degrees to radians with a bare literal, 0.017453292F. That number is hard to recognize and easy to mistype. The conversion should read clearly as degrees-to-radians and match vanilla's own factor. The camera behaviour must stay exactly the same.

The roll hook in CameraMixin takes the vanilla roll argument and subtracts vineandbarrel$roll, which is in degrees, multiplied by 0.017453292F. The comment above it says the multiplication converts degrees to radians. The literal is correct, but a reader has to check the digits to trust it. I could hoist it into a private constant in the mixin, or call Math.toRadians. A mixin constant would duplicate something Minecraft already provides. Math.toRadians works in double and would need a cast back to float. Mth.DEG_TO_RAD is the float factor vanilla uses, so I import net.minecraft.util.Mth and use it.

The float factor is probably the same value as the literal, so the rolled camera should look identical. I should confirm that on the mapped Mth, though. The comment's example still holds, and nothing else in the file needs to change. A test, if any, would check that 10 degrees subtracts about 0.1745 from the roll argument.